The main screen leaks resources. Its ad container and Facebook banner fields are static, so they keep the activity's views alive after the activity is gone. The AdMob view is never destroyed when the screen closes. When the bundled database copy fails partway through, its file streams are left open. The screen should release all of these when it finishes, and the copy should close its files on both success and failure.

Right now `adContainer` is a private static field, and `facebookContainer` and `facebookBanner` are public static fields. A static `RelativeLayout` keeps a reference to the activity's view tree, so the last activity that gets destroyed stays reachable. I'm making all three plain instance fields. Because the Facebook fields are public, other classes might reach them through the class name, so I still need to check callers and point any static references at the instance. The activity also has no `onDestroy`. I'm adding one that calls `adView.destroy()` before `super.onDestroy()`. That assumes `adView` is always set in `onCreate` before anything can destroy the activity, and I should confirm that; otherwise it needs a null check.

The database copy opens an `InputStream` from the `odb.sqlite` asset and a `FileOutputStream` under `CategoryDbHelper.databaseDirectory`. It closes only the output stream, and only on the success path. The input stream is never closed, and an exception in the 1 KB copy loop skips the close entirely. I'm moving both streams into try-with-resources rather than adding a finally block. That closes both streams in reverse order, still closes the first one if opening the second one throws, and it removes the explicit close. The existing `flush()` stays, and so does the catch that sets the result. To test this, I'd check that a failing write still closes both streams and returns false, and that destroying the activity releases the ad view and leaves no static reference behind.